Logging in on the log-in screens, whether by the e-mail PIN, Google or Facebook, drops the user straight onto the main screen. Logging in through the e-mail link sends them on differently: to the newsletter or push opt-in in opt-in countries, or to the location picker when fine location isn't granted. As a result, new accounts made by PIN or a third party never see the opt-in or choose a place, so their feed has nothing to search around. Every log-in should carry on the same way the link's log-in does, decided by the account and the country.

Right now the start screen decides where a link log-in goes, inside the onSuccess callback of its login poll. For a sign-up in an opt-in country, per AppSettingsManager.shouldPromptForOptIn, it opens OptInActivity for the newsletter in SIGNUP mode. For a sign-up anywhere else, it opens LocationPickerActivity with IS_ONBOARDING for result 1212 if LocationManager2 reports no fine location, and otherwise calls showSplash. For an existing account in an opt-in country, it asks for the newsletter if the user hasn't accepted it. If they have, it asks for push when notifications are off, and otherwise shows the splash. Outside opt-in countries, an existing account gets the same location check as a sign-up. The log-in screens skip all of this: completeLogin in LoginViewModel emits a navigation request straight to MainActivity, clearing the task.

The cause is simply that the routing exists only in that lambda, so no other entry point can reach it. I'll lift the whole branch unchanged into a private method on the start screen, routeAfterLogin(isSignUp), and call it from the poll's success path. Then I'll make completeLogin navigate to SplashActivity instead of MainActivity. It keeps clearTask and finishAffinity, and it passes isSignUp in a LOGIN_IS_SIGN_UP extra. The MainActivity import in the view model goes away.

I could have copied the branching into the view model or the log-in activity instead. But the routing needs an activity: it calls startActivityForResult with 1212, uses overridePendingTransition, reads notification state, and creates LocationManager2 from a context. The 1212 result is probably handled on the start screen. Two copies of these rules would also drift apart, and keeping the log-in screens and the link in step is the whole point of this task. Handing off to the start screen keeps one owner for the decision.

In onCreate, the extra check has to come after updateManager is assigned, because onResume reads it on every resume. It also has to come before the tracking-settings and splash-skipped logic, and it returns early so that path doesn't run as well. I'll test with hasExtra, not the boolean's value, because a plain log-in carries false and must still be routed, while a normal app start carries no extra. One thing needs a look: when the picker is open, the start screen stays alive waiting for the result. If it gets recreated, the intent still holds the extra and would route again.

Something else has to change too. After a new account's opt-in, the flow goes through "how it works" to the picker, and the screens under the picker don't continue from there. So in LocationPickerFragment, when not in edit mode, applying a place should launch the main screen with FORCE_SHOW_DISCOVER and a cleared back stack, so the feed opens around the chosen place. The fragment's doc comment should mention this.

The tests should pin down the full journey. In EmailLoginTest, an unknown address signs up and logs in with the PIN from the mail. It should then follow OptInActivity, close it, skip HowDoesItWorkActivity, search "Amsterdam Centrum" in the picker, pick the first result, and land on MainActivity with "Corner Bakery" in the nearby feed. In ThirdPartyLoginTest, a Google or Facebook sign-up in an opt-in country should now arrive at OptInActivity rather than MainActivity. The existing checks that the user is logged in and that the server recorded the account stay in place.